The voice control view still points its mic level meter and its random help message at the old resource names, mic_l_1/mic_r_1 and help_message_1. The recognizer now reports levels 0 to 5, and the help strings use the voice_help_msg names. The level images and help text should come from the current resources and show the full level range.

Today the level handler sets both level images from R.drawable.mic_l_1 + nLevel and R.drawable.mic_r_1 + nLevel. The comment says level 0 maps to _1 and level 2 to the third image, so that mapping is offset by one. The recognizer listener now clamps rmsdB / 2 into 0..5 and passes it as nLevel. I want each level n to pick voice_rec_status_left_n and voice_rec_status_right_n, based at the _0 drawables. The help message picks (int)(Math.random() * 5), which is 0 to 4, and adds it to the first help string ID. That base needs to become R.string.voice_help_msg1.

I'm keeping the base-plus-offset arithmetic rather than switching to a lookup array, because the surrounding code already depends on it. That means the resource files must define voice_rec_status_left_0.._5, voice_rec_status_right_0.._5 and voice_help_msg1..5 so that aapt probably gives each run consecutive IDs. I still need to check that. A test should cover levels 0 and 5 choosing the _0 and _5 drawables, and all five help indices resolving to real strings.